Several fragments have local variables whose names were copied from unrelated screens, such as a layout manager called "recyodLayoutManagerGrid", a notification row called "groupChat", and a menu layout called "ll_orderstatus". This makes the code misleading to read. Each local name should describe what it actually holds, and behaviour must not change.

In the notifications fragment, the list setup builds a plain LinearLayoutManager but stores it in a variable named recyodLayoutManagerGrid. The name is unclear and hints at a grid. In onCreateViewHolder, the inflated list_item_notifications row is held in groupChat, which has nothing to do with chat. The expense fragment has the same problem: it looks up R.id.ll_menu but stores the result in ll_orderstatus. The cause is probably copy-paste between screens. I'll rename these to layoutManager, itemView and ll_menu, so each name matches the view ID or type behind it.

These are purely local renames. Every use sits in the same method, so nothing outside changes. I won't rename RecyclerViewAdapterGrid or recyclerViewAdapterGrid in this pass. Renaming the class reaches further, and the name may still need a look elsewhere. No behaviour changes, so no new test is needed. Compiling and checking that the notification list and the menu visibility look the same is enough.